In the item view activity, many local variables and parameters have names that say nothing about what they hold, or that mislead. Menu callback parameters are called tb, the ViewModelProvider is called owner, and the loaded feed item is fi. There are numbered builders sb and sb2, a feed id stored in a local named docId that shadows the field of that name, and names like sharedPreferenceGetBoolean and mWebBackForwardList. This makes the screen hard to read and review. I want these renamed to say what each value is, with no change in behaviour.

This activity builds the article screen. It gets an ItemViewModel from a ViewModelProvider and reads the FeedItem for this.docId from the repository's dbAdapter. It then fills the title, feed source and publication date, loads the image, parses the content with Jsoup, and feeds the resulting HTML to the WebView. If there is a search query and the "highlight" preference is on, it starts a find in the page. onBackPressed looks at the WebView's back/forward list to decide what the back button does. The logic is fine. The trouble is the names.

The worst case is the local long docId, which holds fi.feedId and is passed to getFeed. The class also has a this.docId field that holds the item id, so two unrelated ids share one name inside the same method. A reader can easily think getFeed is called with the item id. I'll call that local feedId, to match the field it comes from. The item itself becomes feedItem instead of fi. The provider becomes provider, because it is not a ViewModelStoreOwner and the name owner suggests it is.

The two SpannableStringBuilders, sb and sb2, become titleText and sourceText. That ties each one to the TextView it fills and to the highlightMatches call that changes it. The boolean read from the "highlight" preference becomes highlight, after its key, so the condition that decides on the in-page find reads naturally. The back/forward list becomes history. The menu callbacks onPrepareMenu and onMenuClosed get a parameter named menu instead of tb. Their bodies are empty, so this is only for readability.

I could rename only the shadowing docId and leave the rest. But the same kind of cleanup is happening in the navigation activity, where tb becomes menu, nvr becomes fragmentManager and pageScrolled becomes position. It is also happening in the video fragment, with string, _list and holder2. Doing this whole file in one pass keeps the style consistent. I won't touch fields, method signatures beyond the parameter names, or anything that other classes reference. This.docId, this.searchQuery, this.viewModel and this.imageLoader keep their names.

Every use has to be updated together. feedItem is read in many places: the title, feedId, pubDate, image, and content, both for Jsoup.parse and for the lowercase check inside the token loop. A missed reference will not compile, so the compiler catches most slips. The one real risk is the new feedId local picking up the wrong value, so I'll check that it still comes from feedItem.feedId. It must not come from this.docId or from feedItemId. Neither new name collides with another local in the method: feedItem is new, and feedId is distinct from feedItemId.

Behaviour should stay exactly the same, so tests only need to confirm that nothing changed. Opening an item should show its own title and the feed source of its feed. Before the rename, the shadowing docId made that easy to get wrong. Search highlighting in the title and source, and the in-page find, should still run when there is a query and the preference is on. Back navigation through the WebView history should work as before, including the special handling when the previous entry is "about:blank".